The language settings migrator can't yet carry over several stored content settings. When settings move into the preferences DataStore, these need to come across: the excluded document and scene IDs, the featured document, scene and paragraph IDs, the featured language codes, the last content update time, and the Last-Modified value of the remote configuration. Without them, a migrated install loses its exclusions and featured content, and it may fetch or rebuild content again. The migrated values must be readable by the code that already reads these settings, and a missing data source value must leave nothing stored.

Today the migrator writes a few single values into context.dataStore. It already has lastContentUpdateKey and dataSourceKey, and it handles the server URL, where serverHost comes from URL(serverUrl).host. It has no way to store sets of IDs, and it probably doesn't write the last-update or data-source values through these keys either. Other parts of the app read the ID sets through keys built by PreferenceKeyFactory (EXCLUDED_DOCUMENT_IDS and the others). So whatever I write has to land under exactly those key names, or the readers will see nothing.

I'll add one private helper that takes a key name and a Set<String> and writes it with stringSetPreferencesKey inside a single edit. A thin public setter per setting calls it, so callers can't mistype a key. I'm using literal names instead of pulling in the factory, and a comment will say where the names come from. The one to watch is featured paragraph IDs: they go under "featuredElementIds", not a name with "paragraph" in it. I believe that matches the factory, but it still needs a check. An empty set is stored as an empty set, not removed. For the data source, a null value removes dataSourceKey so no stale Last-Modified value survives. The last content update is written as a Long under the existing key.

A test should write each set and then read it back through the factory's keys, with featured paragraph IDs as an explicit case. It should also check that passing null to the data-source write clears an earlier value, and that the last-update Long round-trips.